The map screens and the battle screen are cluttered with casts that add nothing. Every sprite position check wraps the sprite in a cast to Layer, every key read casts the game object to GameCanvas, and the text-wrapping routine stores each character in an int only to cast it back to char at every use. This makes the already long coordinate conditions hard to read and review. I want this noise gone so the exit zones and wrap logic can be read at a glance, with gameplay, exits, dialogs and text layout behaving exactly as they do now.

In this screen class, drawText keeps the current character in a local declared as int, and each of its five uses in the wrapping loop casts it back with (char) before passing it to font.charWidth or g.drawChar. Throughout update, handleMenuKeys, handleDirectionKeys and handleTextAdvance, every getX, getY, move and setPosition call on game.scene.sprite is written as ((Layer) game.scene.sprite), and every key poll is ((GameCanvas) game).getKeyStates(). The coordinate tests for the right-hand exit, the top door and the fire spot are therefore mostly parentheses and casts, which hides the actual bounds.

Those casts do not change meaning. In MapScreen3 the same field is used directly for setFrameSequence, so game.scene.sprite is already typed as a Sprite, and getX, getY, move and setPosition are inherited from Layer. Casting up to a supertype does no runtime check and picks the same method, so removing it leaves the compiled behaviour as is. Likewise, game is probably declared as the project's GameCanvas subclass, so getKeyStates is reachable without the cast. I still need to confirm that the field's declared type is not some wider type such as Canvas or Object; if it were, dropping the cast would not compile, and the compiler will tell me at once.

For drawText I could drop only the casts and keep int ch, but an int passed to charWidth or drawChar without a cast will not compile, so the cleaner fix is to declare ch as char. I need to check what is assigned to it: if it comes from text.charAt on the StringBuffer, the assignment fits a char directly. If anything assigns an int expression, that line needs attention. The hyphen check compares characters against the 'A' to 'z' range; a char promotes to int in such comparisons, so the bounds and the note that [ \ ] ^ _ and ` are included while Cyrillic letters are not stay exactly as they are.

Once no Layer reference remains, its import becomes unused and goes away. GameCanvas stays imported because the key-mask constants such as DOWN_PRESSED and FIRE_PRESSED are still referenced through it. The same cleanup is worth doing in the sibling screens that carry the same pattern — MapScreen3, MapScreen5 and BattleScreen — so the code base reads consistently; in MapScreen5 the redundant "0 |" in front of the anchor flags passed to drawChar can go too, since OR-ing with zero changes nothing. Other files that poll keys or position sprites the same way probably deserve a look as well.

I am deliberately not restructuring anything while doing this. The exit regions, such as x at least 152 with y between 80 and 118, the door at y at most 38 with x between 124 and 146, the stop spot, and the movement bounds in handleDirectionKeys must keep their exact comparisons, including the odd asymmetries like the DOWN exit leaving active untouched. Pulling the sprite into a local or merging duplicated exit logic would be tempting but mixes a behavioural risk into a purely cosmetic change.

Since nothing observable should change, verification is about pinning current behaviour: walking into the right edge within the y window still loads the next map and repositions the player to (16, 78); pressing UP under the door still opens the dialog scene at (84, 152); FIRE at the spot still pauses and shows the dialog; and long dialog text still wraps at the same positions with a hyphen only between two characters in the 'A' to 'z' range.